Our @AndroidEntryPoint activities extend BaseActivity directly, so their Hilt injection depends on Hilt's build-time superclass rewriting. Every such activity, including the class schedule "change school" screen, should compile and receive its injected members without relying on that rewriting.

ClassScheduleChangeSchoolActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityClassScheduleChangeSchoolBinding, ClassScheduleChangeSchoolViewModel> directly. That only works if Hilt rewrites the superclass to its generated Hilt_ class at build time. To make the dependency on Hilt explicit, I have the activity extend Hilt_ClassScheduleChangeSchoolActivity with the same two type arguments, and I drop the BaseActivity import that is no longer used. The other members, viewModelId = 40 and layoutId, stay as they are. I am not turning the base class into a non-generic one, because most subclasses pass their own binding and view model types.

The same switch has to happen in every @AndroidEntryPoint activity. Some need extra care. MyFocusActivity, MyLikeActivity, QrCodeActivity, CreateGroupChatActivity, RepeatActivity and MyCollectActivity pass (ViewModel, Binding) and must be reordered to (Binding, ViewModel). WXEntryActivity takes a single type argument and VideoPlayerActivity takes none, and those stay that way. I still need to check two things: whether the annotation must name BaseActivity as its base, and whether the generated class carries the generic parameters through. The real check is a clean build, plus a launch of this screen to confirm the view model binds.